In the ad video mute click handler, the local holding the saved mute preference is called `tag`. That name says nothing about what the value means, so the toggle logic is hard to read. The value should be named for what it represents, and behaviour should not change.

The click handler reads a boolean from `PreferenceUtil` under the `preference_ad_video_mute_status` key, defaulting to true. When it is true it calls `raiseVolume(false)`, and otherwise it calls `mute()`. It then stores the inverse and refreshes the switch. The value is stored as `tag`, which hides its meaning. A reader has to lean on the comment to see that true means the video is currently muted. Naming it `muted` makes the branch read directly: if muted, raise the volume; otherwise, mute. It also makes `!muted` readable as the new state.

This is only a rename inside the method. The preference key, the default of true, the calls and the exception handling all stay the same. I considered also inverting the stored meaning, but that would change what is persisted and break existing saved values, so I leave it alone. Similar vague locals elsewhere get the same treatment. A test only needs to confirm that toggling still alternates between raising the volume and muting, and that it writes the inverted flag.